The floating window misbehaves after some interactions. Calling show() more than once leaves the earlier event subscriptions active. After a drag that ends in the "return to initial position" release, or in an unhandled release type, the window stays in a dragging state and the rocket launch platform stays on screen. When a new snap-back animation starts while an old one is ending, the old one's end can clear the new animator. Each show, release and animation should clean up after itself.

Three problems share one root: the cleanup is tied to the latest state rather than to the thing being cleaned up. In show(), the static rxManager is replaced with a new RxManager and the old one is never cleared, so its "rx_float_click_dismiss_bottom_menu_tag" subscription and the others keep firing. I'll clear the existing manager, if there is one, before creating the new one. That makes repeated show() calls idempotent, and the comment about the instance being shared stays accurate.

In the touch release handling, only the type 3 branch resets `moving`, per the comment on the drag check. The case 4 snap-back and the default branch leave `moving` true and leave the rocket launch platform visible. I'll set `moving = false` and call hideRocketLaunchPlatform() in both branches and update the comment to say any release resets it. I don't want one shared reset after the switch, because type 3 may have its own order of steps that I shouldn't disturb.

startAnimator adds an end listener that strips listeners from, and nulls, whatever `animator` holds when it fires. onAnimationEnd also fires on cancel, so if a new animator is assigned before the old one ends, the old listener wipes the new animator's listeners and nulls the field mid-run. I'll capture the animator in a final local, clean only that one, and null the field only when it still points to it. I could cancel the old animator before assigning a new one, but that still relies on when end fires. Tests should check that a second show() clears the first subscription, that `moving` is false after case 4 and default releases, and that ending a superseded animator leaves the new one intact.